The thread entry validators are cluttered with redundant casts. Parameters already typed as `GeneralMetaThreadEntry`, `BlogPost` or `GeneralThreadComment` are cast to those same types. This adds noise, can trigger compiler or IDE warnings, and hides which casts actually matter. Clean these up without changing any validation behaviour.

In `GeneralMetaThreadEntryValidator.isConcreteElementsEmpty`, the `post` parameter is already a `GeneralMetaThreadEntry`, yet it is cast to that type into a local `bp` just to check `getTags()` for null or zero length. The comment validation does the same thing, casting `subEntry` to `GeneralThreadComment`. `BlogPostValidator` has the same pattern: `post` is cast to `BlogPost`, and `subEntry` to `GeneralThreadComment`. These casts are probably left over from before the validator base took type parameters. They are no-ops now. I'll use `post` directly in the tag check and assign `subEntry` without a cast.

Not every cast can go. The casts of `config` to `BlogTransformationBehaviourConfig` are real narrowings, and the comment says any other config throws `ClassCastException` there, so they stay. The tag checks and comment URI checks keep their logic, so existing tests should be enough. Still worth pinning down: a null tag array and an empty tag array both count as empty, and comment URI validation behaves the same.